The app's code still calls SnowBallApplication.getUserId() to get the logged-in user, even though the project is moving to getCurrentUserId() as the one accessor for that. The stock search request and the search tracking event in HotStocksActivity need to use it. This keeps the screen consistent with the rest of the app and keeps it compiling once the old accessor goes away.

HotStocksActivity reads the user id from SnowBallApplication.getUserId() in two places. The first is the id it passes to getRequestManager().searchStocks(word, 10, …), together with the result listener. The second is the id it sets on the "stock/search" TrackingEvent through setUserId. The same switch to getCurrentUserId() is going through SearchStockActivity, TakingPositionFragment, RegisterRecommendStocksActivity, SearchNameCardActivity and FavoriteStatusesFragment. If this screen keeps the old name it falls out of step with them, and it probably stops compiling once getUserId is dropped. I could wrap the old call in a local helper, but that would only hide the rename, so I'm changing both call sites directly.

Nothing else about either call changes. The query word, the limit of 10, the listener wiring, the "android_portfolio" source and the SearchParams stay as they are. The other files also move their ResponseListener imports from client to api, and four of them switch to ErrorHandler.handle. This file's imports and error handling still need a look, because a stale import would break the build. The thing to check is that the search request and the tracking event both still carry the logged-in user's id.